ConversationFragment in the chat kit no longer compiles against the current shared libraries. Three things it uses have been renamed or moved elsewhere in the codebase: the Gson accessor in com.base.tools, the ScreenUtils import, and the page-view call on Tracker. Other modules such as IMManager and PersonalCenterFragment are being moved to the new names at the same time, and this fragment has to follow. The chat room must behave as before: it parses the group source into a ChatGroup, fills the trade-ad header and title, and records the chat-room page view on resume.

Today ConversationFragment parses ChatGroup from info.getSource() through GsonProvider.getInstance().fromJson. It does this in three places: inside the Runnable posted after the group info is fetched, in the else branch that already has the info, and in the handler that updates the title when the targetId equals the groupId. In onResume it first clears the unread status and then records the page view with Tracker.getInstance().pv(CHAT_ROOM).end(). It imports ScreenUtils from zentara.jalsaria.com.utils.

The need comes from the libraries this fragment depends on, not from a fault in its own logic. The helper under com.base.tools is now GsonHelper and exposes getGson(). Tracker now builds a page view with buildPageView(...) and sends it with send(). IMManager and PersonalCenterFragment are moving to these same names right now. The ScreenUtils I should use is com.jalsaria.kongkong.utils.ScreenUtils. I need to confirm that this class offers the same static methods the fragment calls, because the import changes package and not just name. I'm doing a direct rename rather than adding a local wrapper or keeping an alias to the old names. The rest of the codebase is moving to the same names, and an alias would leave two ways of doing one thing.

Behaviour should not change. Every fromJson call keeps its argument and its null guards, so the "info != null && info.getSource() != null" check still runs before parsing in the posted Runnable and in the title handler. The else branch still parses without that guard, and I'm not changing it. The redundant cast on the first call is harmless, so I'm leaving it alone. I should check that getGson() returns a Gson configured like the old instance, for example with the same date format or adapters. If it doesn't, ChatGroup could deserialize differently.

Other code that still references GsonProvider, the old ScreenUtils package, or Tracker.pv(...).end() has to move as well. A test should confirm that the module compiles. It should also confirm that a known ChatGroup JSON string parses to the same target name as before, and that a CHAT_ROOM page view is still sent once for each onResume.